The task list adapter is hard to read and maintain. Parameters carry meaningless names like paramActivity, paramInt, param1View and paramLong1. Visibility is written as bare integers (4, 0, 8), and the animator's repeat count is a bare -1. The code is also full of redundant casts to PlantData, ArrayList, Boolean and ImageButton, along with explicit booleanValue() unboxing. I want the file cleaned up so names and constants say what they mean, with no change in behaviour. The adapter drives the daily task screen, so anyone fixing bugs there has to be able to follow it.

Today the adapter works, but reading it means decoding it. The constructor takes paramActivity, paramFragment, paramTime, paramFieldIndex and paramArrayList. computeVisibility takes paramLong1, paramString and paramLong2, and only the Javadoc above it hints that these are the last action day, the frequency string and the day the plant was added. computeVisibility returns 4 or 0, and getView compares getVisibility() against 4. The cross icon is set to 0 or 8. The animator uses setRepeatCount(-1), and a comment has to explain that this means ValueAnimator.INFINITE. The problem is not a bug. The meaning is hidden, so each edit risks one.

My plan is a pure renaming and constant pass. Parameters get the names Android's own APIs use: convertView, parent and position in getView and getItem; v in the click listeners; dialog and which in the dialog callbacks; result in onPostExecute; view in ItemViewHolder. computeVisibility's parameters become lastDay, frequencies and addedDay, its local i becomes freq, and it returns View.INVISIBLE and View.VISIBLE. The single-field setters take parameters named after the fields they assign, so this.x = x reads naturally. I prefer this to restructuring, such as folding the five nearly identical button listeners into one helper. That would be a real improvement, but it changes the code's shape, and I want this step reviewable as "same behaviour, clearer text."

I have to be careful where renaming can shadow a field. The constructor's new parameters activity, fragment, currentTime and fieldIndex shadow the fields of the same names. Every assignment already goes through this., so that is fine. After assignment, though, the constructor uses this.activity for the inflater and the bare selections for the null check. The selections parameter I am naming savedSelections, not selections, so the bare selections still refers to the field and the null fallback stays correct. In the persist method a local currentTime already shadows the field on purpose, and I leave that alone.

The two places that create a LoadTask through a local and then copy it to this.loadTask can assign directly. The following loadTask.execute() then resolves to the field, which now holds the same object, so nothing changes. The explicit new float[]{...} in ObjectAnimator.ofFloat can become varargs. The casts on items.get(i), on selections.get(i) and on findViewById results are redundant, given that items holds PlantData and selections is ArrayList<ArrayList<Boolean>>. Typed findViewById probably requires a recent compileSdk, which still needs a check, and the same goes for ImageButton and the ItemViewHolder field types lining up. Dropping booleanValue() relies on auto-unboxing. Both the old and new forms throw on a null Boolean, so behaviour is identical.

The Russian and English comments stay. I only reword the animator comment so it no longer mentions -1. The @SuppressLint("WrongConstant") on getView was probably there for the raw ints and may now be unneeded, but removing it is outside this cleanup.

For testing, the key thing is that computeVisibility keeps its semantics. It must return INVISIBLE when currentTime is before addedDay, and when freq is 0, when the elapsed days are not a multiple of freq, or when lastDay is not before currentTime. It must return VISIBLE when parsing fails. A unit test on a few day/frequency combinations, plus one that saving selections still stamps the right date fields, would confirm the rename changed nothing.